In when-expressions, the `$mode-display` directive currently behaves exactly like `$mode-input`, so a condition meant to hold in display mode is true in input mode instead. `$mode-display` should evaluate to the opposite of `$mode-input`, so display-only content appears when the form is not in input mode.

In interpretString, directives starting with "$" are matched case-insensitively. Both the MODE_INPUT branch and the MODE_DISPLAY branch return createModeInputDirective(). The comment even says $mode-display "maps to the same call" as $mode-input. That is the bug: a display-mode test evaluates the input-mode condition, so any expression using it fires in the wrong mode.

The fix is to make the MODE_DISPLAY branch return a BooleanDirective over the negated expression "(!tools.useModeInput())". I am assuming createModeInputDirective probably wraps tools.useModeInput() in a BooleanDirective too, and I still need to confirm that so the two stay exact opposites. I also need to check that BooleanDirective accepts a raw expression string this way. An inline BooleanDirective is enough here, so I don't see a need for a separate factory method. The comment should be updated to describe the negation. A test should check that $mode-display and $mode-input give opposite results in both modes, and that matching is case-insensitive (for example "$MODE-DISPLAY").